In the catalog's filter sheet, tapping the "from" or "to" year fields does nothing. The year range filter can't be set by picking a year. The click listener deliberately ignores kinds 1 and 2 because the picker dialog and the range item's filter type weren't available. Those pieces now exist, so the tap should work. Tapping the minimum or maximum year field on a year-type range filter should open a year picker titled "От:" or "До:". The picked year should become that bound and show in the field. Non-year range filters should still do nothing on tap.

Today BanClickListener treats kinds 1 and 2 as no-ops, listing them with 3, 5 and 8–10. The real bodies sit in BanClickListenerPending, which stays out of the build. Each body reads holder.g(), casts it to RangeItem and checks item.filter.type against ChapterSortMode.YEAR. On a match it calls MediaUtils.showNumberPickerDialog with holder.n, the "От:"/"До:" title, the current min or max value, and DetailBindingAction(holder, 22 or 23). The code was parked because showNumberPickerDialog didn't exist and RangeItem exposes its filter as range.

Now I can add MediaUtils.showNumberPickerDialog. It takes a context, a title, an optional current value and an (Int?) -> Unit callback. It shows a NumberPicker for years from 1900 through the current one. The picker starts at the given value, or this year if none is given. OK passes the picked year through NumberPickerConfirmListener, and a neutral "Сбросить" button passes null to clear the bound. I also need to confirm that DetailBindingAction's variants 22 and 23 are actually in the build and that it works as that callback, since the pending comment says they wait elsewhere.

I'll move kinds 1 and 2 back into BanClickListener's when. I'm keeping the logic as is but switching to the names the live holder and item use: holder.item instead of g(), holder.context instead of n, and range.inputType instead of filter.type. I'm not rewriting them to call the picker from the filter adapter directly. Keeping them as listener kinds leaves the wiring where the other kinds live, and the comments on both files only need their kind lists updated. In the pending file I remove the two branches and the imports only they used: RangeItem, ChapterSortMode, MediaUtils and DetailBindingAction. The no-op list shrinks to 3, 5, 8, 9, 10.

Edge cases: a non-year range filter must still do nothing. A null min or max must open the picker at the current year. The cast still throws if the kind doesn't match a RangeItem. The test should open the catalog sheet and find the RangeItem whose range.hint is "year". It should build the EDIT_ROW binding through FilterAdapterDelegates.textDelegate, then tap minValueInput. Then it sets the dialog's NumberPicker to 2001, presses OK and idles the looper. It should assert that minValue becomes 2001 and the field shows "2001".